In the news window, LIB_Date shows each article's publication timestamp as a plain date, not relative to now as the app intends. "Il y a 3 heures", "il y a 5 minutes" or "dans 2 jours" should show for anything within four weeks, past or future. Older dates should show as the date itself, for example 05/11/2023. The news test class also needs to pin this down. Its per-test setup only closes open HF files, so it does not start the app fresh on its own local base the way the launcher does on a real start.

Today the label's displayed text handles a date only when the input mask matches the J/M/A/H/m/S/C letter pattern. A label whose mask asks for a relative duration probably falls through to the raw digit string. I am adding that relative form to the label itself. The news test class has to prove it end to end through FEN_News, reading LIB_Date on each row. I insert four articles whose dateheurepublication values are: a fixed 20231105091500000, now minus three hours, now minus five minutes and nine seconds, and now plus two days and one minute. I expect "05/11/2023", "il y a 3 heures", "il y a 5 minutes" and "dans 2 jours". The odd seconds and the extra minute keep the truncated count away from the unit boundaries. Rows come back in insertion order only if the window lists them that way, which the expected order assumes. A small helper formats a millisecond time as yyyyMMddHHmmss. It has no milliseconds, so the dates are 14 digits, against 17 for the fixed one. Both need to parse.

The setup is the second part. The current @Before calls WDAPIHF.hFerme("*") because the HF engine is static and files from an earlier test stay in its folder. That only closes files. I would rather end the program with WDProjet.getInstance().finProgramme() and let app.start() create the project again. Then each test runs the real launcher initialisation on its own local base, and not on leftover engine state. The same switch should probably go into the other test classes that used hFerme in their setup, so they all start the same way.

The test should pin down the four-week cutoff shown as JJ/MM/AAAA and the plural s. It should also cover the "il y a" prefix for the past against "dans" for the future, and whole-unit truncation for minutes, hours and days.